Building the totals dialog for a customer account fails when the fee schedule has an amount whose key maps to no known currency. Such a row should still appear, labelled and formatted as "---", instead of breaking the whole totals view.

Today `buildTotals` looks up a currency for each amount key and writes `(short) curr.getId()` into the item's `kind`. When the lookup returns null, that dereference throws. The Javadoc even states that every key must map to a currency. The label already goes through `HalfUpFormatter.unitSuffix(curr, "---")`, which appears to tolerate a null currency and fall back to "---". So `kind` is probably the main point of failure, although the later formatting of the amount still needs a look for other uses of `curr`. Filtering out unknown keys would hide money from the user, so I'd rather keep the row and give it the placeholder.

For `kind`, I use the key itself when `curr` is null, still cast to short, so the item keeps a stable identifier tied to its source entry. The Javadoc changes from a precondition into a description of the "---" behaviour. A test should build totals with one known and one unknown key, check that no exception is thrown, and check that the unknown row has `kind` equal to its key and "---" as its label.